The message-compose injector classes that this factory builds are being renamed across the project, away from the plain numbered names like MessageComposeFragmentInjector12 through MessageComposeFragmentInjector29. The factory still refers to the old names, so once the classes change it no longer compiles. Each variant should keep producing the same injector it does today, now under its new name. The dispatch itself must not change: the same argument checks, the same order of calls, and the same fallback for 29 and any out-of-range variant. Dependency wiring for the compose screen must behave exactly as before.

Today the factory switches on a variant number. For most cases it calls param.getClass(), passes this.arg to d_2.s, and returns a new injector built from this.component. The injector types are named by number: MessageComposeFragmentInjector1, 12 through 20, 24 through 28, and 29 in the default branch. According to its comment, that default branch covers 29 and every value outside 0 to 28, negatives included, so no variant is ever rejected.

The need comes from outside this file. Those injector classes are getting new names, some more descriptive, such as MessageComposeBinder, and some still numbered in ways that are unclear to me, like MessageComposeFragmentInjector32 and MessageComposeFragmentInjector42. Any constructor call here that keeps an old name breaks the build. So the work in this file is to point each case at its renamed class.

I am keeping the change to the constructor targets only. I could leave the old names alive as thin subclasses or aliases so the factory needs no edits. That would keep two names per type and hide the mapping instead of stating it. Reshaping the switch into a table or a map is also possible, but it would put the calls to param.getClass() and d_2.s at risk for no gain. Each case keeps its position, its checks and its call to d_2.s. Only the class it constructs changes.

The main hazard is getting the mapping wrong. The new names no longer carry the case number, so a swapped pair would still compile and quietly wire the wrong injector. Pairs like MessageComposeFragmentInjectorOne, Two and Three, and MessageComposeFragmentMembersInjector2 and 3 against MessageComposeFragmentMembersInjectorTwo, are easy to mix up. I need to check each pairing against what the renamed class actually is. The default branch must still build the class that used to be MessageComposeFragmentInjector29, now MessageComposeFragmentSecondaryInjector, so negative and oversized values keep landing there. Cases 2 through 11 and 21 through 23 keep their current targets in this file. Whether their classes are also being renamed still needs a look, as does anything else that names the old classes.

A test should go through every variant from 0 to 29 and assert the exact runtime class returned. It should also pass a negative number and one above 29 and expect the default injector. Separately, it should confirm that d_2.s still receives this.arg in the cases that call it. That pins the mapping down now that the names no longer encode it.